The app-lock code is hard to read because of throwaway local names. The app-selection screen builds the saved locked-app list in a variable called `tmp`. It holds the section initial in `c` and its character type in `chType`. It also declares the launcher query result as null and then assigns it on a separate line. The same kind of naming (`str`, `pName`, `pwd`, `time1`, `bitmapDrawable`) appears in the neighbouring app-lock adapters and screens. I want descriptive names and the small redundancy gone, so the code says what each value is. Behaviour must not change at all.

In the selection activity, `saveLockedApps` builds a string that starts as ";" and adds each locked package name followed by ";". It writes that string to `Constants.APPLOCK_LOCKED_APP_LIST`, then posts the EventBus update and sends the `APPLOCK_SELECT_LOCKAPP_DONE` broadcast. The accumulator is called `tmp`, which says nothing about it. When the activity loads apps, it declares `apps` as null, leaves a blank line, and then assigns the result of `queryIntentActivities`. Later the code takes the first character of the trimmed label into `c`, or ' ' if the trimmed label is empty, and classifies it with `PinyinUtils.getCharType` into `chType`. Digits map to '#'. Chinese maps to its pinyin initial. ELSE maps to '?'. Alphabet letters are uppercased. The result is stored as `sortLetter`.

None of this is a functional bug. The trouble is that names like `tmp`, `c` and `chType` hide the meaning, so a reader has to rebuild it. The plan is to rename `tmp` to `lockedList`, `c` to `firstChar` and `chType` to `type`, and to declare `apps` directly with its initializer. I am choosing plain renames over pulling the initial calculation into a helper method. A helper would be a structural change, and the aim here is readability with zero risk. Renames keep every branch, comparison and order of calls exactly as they are. In particular, the preference is still written before the event and the broadcast go out, as the existing comment requires.

A few points need care. `firstChar` is reassigned inside the branches, so the rename has to cover every assignment and the final `String.valueOf`. Missing one would leave a compile error or stale logic. The name `type` must not clash with anything else in scope inside that loop; I'll check the surrounding method. The whitespace-only label case still keeps ' ' as the initial. A blank initial has a character type that none of the four branches may match, so I'm not claiming a mapping for it; the renames leave whatever it does now untouched. The equalsIgnoreCase filter against `PhoneCommonUtils.getAppPackageNames` also stays as it is.

The same cleanup belongs in the sibling app-lock classes so the naming is consistent:
- `InstallAppAdapter`: `mContext` becomes `context` using `this.context`, `i` becomes `intent`, `str` becomes `lockedApps` or `lockedList`, and `pName` becomes `packageName`.
- `AppLockFragment`: `pwd` becomes `passwordType`.
- `ActivityAppLockSecondStep`: the timing variables become `startTime`, `recommendedTime` and `allTime`, with the comment updated to match.
- `LockedAppAdapter` and `SelectableAppAdapter`: `bitmapDrawable` becomes `icon`.

These are also pure renames, and the comments that refer to the old names need updating with them.

Tests should pin down behaviour that must not move. Locking com.a and com.b must still store ";com.a;com.b;", and locking nothing must store ";". The section letters must stay the same: a digit gives "#", a lowercase Latin label gives its uppercase letter, and an ELSE character gives "?". The analytics events must still report `queryTime` computed from the same start point.